The screen classes hold the shared Engine in a field called `renderer`, but they use it only for audio. They read it from a canvas field named `audio` and take the canvas as a parameter called `gp`. These names describe the objects wrongly and confuse readers. The screens should name the engine and canvas for what they are, with no change in behaviour.

AboutScreen stores `gp.audio` in a field called `renderer`. It uses that field only to call `play` on `/audio/1.mid` in the constructor and `player.stop()` in `release()`. The type is Engine, so `renderer` misdescribes it, and `audio` on the canvas is just as misleading. The other screens follow the same pattern (Help, Intro, Pause, Title, Option, Start, SelectMenu and GameScreen). SelectMenu and GameScreen also read save data from a canvas field named `menu`. I'm renaming consistently instead of fixing only this file, so that every screen reads the same way.

The field becomes `engine`, the parameter becomes `canvas`, and the source becomes `canvas.engine`. This depends on GameCanvas exposing an `engine` field, and in SelectMenu and GameScreen a `playerData` field, so GameCanvas needs the matching renames. Any other readers of `audio` or `menu` probably need updating too; I'll search for them. The play and stop calls, the paths, the MIME type and the volume scaling all stay the same. That means a test should only confirm that each screen still starts its track on construction and stops it on release.